The check for whether a thread is parked in a Looper waiting for its next message is written out twice: once inside Phone's idle-thread logic and once in the test helper that looks for app-started threads in a Looper. The two copies can drift apart. Both places should use one shared check.

Today Phone's idle test first rejects anything not WAITING or TIMED_WAITING (TERMINATED counts as done). It then scans the stack for either a MessageQueue.next frame or a getTask frame, folded into one condition. PhoneTest.appThreadWaitsInALooper does its own frame loop for MessageQueue.next on threads named "Thread-". I'll move the Looper test into a public static waitsInLooper(StackTraceElement[]) on Phone. The idle check calls it first, then keeps a separate loop for getTask, so the result is the same.

Making it public and static lets the test call Phone.waitsInLooper directly rather than keep a copy. While editing the test I'll also pass Context.MODE_PRIVATE instead of 0 to getSharedPreferences in myUserId. Both forms work the same, but the named constant reads better. A test should pin down that waitsInLooper is true for a stack containing android.os.MessageQueue.next and false for a next method on another class.